The KaiXin platform class, like several sibling platform classes, reports listener callbacks with bare numbers such as 1, 8 and 9 for the action. A reader cannot tell which action each one means, and a typo would go unnoticed. Its overridden methods also use parameter names that don't fit their role or copy other platforms, such as a "sinaWeiboAppName" argument and a header map that is really a file map. Please make the action codes self-describing and align the parameter names with the base Platform contract. Listener-visible behaviour must not change.

Right now every callback in KaiXin outside doCustomerProtocol passes a literal integer as the action. The authorization success, error and cancel paths use 1. The share path uses 9 for its empty-text error, its null-response error, its "error"-key error and its completion. The user-info path uses 8. follow, timeline and getFriendList each just cancel with 6, 7 and 2. The same numbers appear in SohuSuishenkan, NetEaseMicroBlog and FourSquare. The meaning sits only in the reader's memory of the base class. Nothing stops one platform from reporting share under 8 by mistake.

My fix is to use the base class's named action codes in place of the literals: ACTION_AUTHORIZING, ACTION_SHARE, ACTION_USER_INFOR, ACTION_FOLLOWING_USER, ACTION_TIMELINE and ACTION_GETTING_FRIEND_LIST. The mapping I intend is 1, 9, 8, 6, 7 and 2 in that order. I still need to confirm in Platform that each constant has exactly that value. The whole point is that listener-visible numbers stay the same, and a mismatch would quietly reroute callbacks in client code that switches on the action. Constants are better than adding comments next to the literals or defining local copies per platform. They give one source of truth that every platform and every listener author can reference.

While I'm in these overrides, I'll also fix the parameter names so each one says what it carries. In initDevInfo, "sinaWeiboAppName" is clearly a leftover, and the sibling classes use "prefix" or "sinaWeibo" for the same thing. I'll call it platformName everywhere. checkAuthorize gets (action, extra) in place of (action, reason), and the siblings' (respCode, data) and (action, social) become the same. The value is simply forwarded to innerAuthorize, so "extra" is the honest name.

getFriendList is currently declared with (cursor, count, account). I'll rename the parameters to (count, page, cursor), which probably matches the order the base class passes them in. The types stay int, int, String, so this is a rename only. The body ignores all three and just cancels, so behaviour is unaffected. The names should still be checked against the abstract declaration so they don't mislead the next implementer. In doCustomerProtocol, "filds" and "headers" become params and files. The fourth map is forwarded straight to api.customRequest. I should confirm that customRequest really treats that argument as files before settling on the name. Renaming it to match a wrong meaning would be worse than leaving it alone.

No control flow changes. The null and "error"-key checks, the ShareParams insertion into the share response, and the token handling in the authorize callback all keep their current shape. Only the constant expressions and identifier names move. The same edit has to be applied to SohuSuishenkan, NetEaseMicroBlog, FourSquare and the remaining platform classes so the codebase stays consistent. Any platform I miss would keep working but would stay inconsistent.

For tests, I want to pin down the integer each callback delivers. Driving the authorize success, error and cancel paths should yield the authorization code. An empty share text, a null response and an error response should each produce onError with the share code. A successful share should produce onComplete with the share code and a response containing ShareParams. The user-info paths should report the user-info code. follow, timeline and getFriendList should each cancel with their own code. Asserting against both the constant and the old literal catches any value mismatch in Platform.